When no edition registers a notification util for the request module, request notices fall back to the shared generic notification util rather than the request module's own handling. The request module should always get its own notification util by default. A module with no util of its own should still get the shared one. An edition that registers its own util for a module should still take precedence.

Today getInstance(module) calls ServiceDeskUtil.getUtilClassInstance with the key "<MODULE>NOTIFICAIONAPI_UTIL" and a null second argument. If nothing is registered under that key, there is nothing to fall back to, so the result probably isn't a NotificationV3APIUtil. The code then hands back the shared util, and request notices skip RequestNotificationAPIUtil entirely. The second argument looks like a default class name, so I'll pass the module's own class there. I need to confirm in getUtilClassInstance that a registered key still wins over that default.

I'll keep a small static map from module name to util class name, with only "request" mapped to com.calvodex.sdpod.v3api.notification.request.RequestNotificationAPIUtil. Modules not in the map get null, exactly as before, and so still get the shared util. Results are cached in MODULE_UTILS, so the lookup runs once per module. I'll update the Javadoc to describe the fallback order. A test should pin two things: getInstance("request") returns an instance of RequestNotificationAPIUtil, and getInstance("problem") returns exactly the NotificationV3APIUtil class.